When AppletShell hosts an applet, the applet's `init()` runs before the applet has the width and height the shell was asked for. Applets that size buffers or lay themselves out in `init()` therefore see a wrong or zero size. The applet should already have the requested size when `init()` is called, not only once it is showing.

AppletShell adds the applet to the centre of the frame and then calls `pack()`. At that point the applet's preferred size is probably just whatever its own layout reports, so the first layout does not give it the requested xsize by ysize. The right size arrives only later. The existing test hides this by polling `getWidth()` for up to 100 sleeps of 100 ms until it reaches 200. Code in `init()` sees the wrong size.

I'll set the applet's preferred size to xsize by ysize just before `pack()`, so the first layout already gives it that size. Resizing it directly would probably get overridden by the layout, which is why I'm not doing that. I still need to check how the code after `pack()` that reads `app.size()` behaves now that the size is settled earlier. The test should record `getSize()` from inside an overridden `init()` and assert 200×100. After the applet is showing, it should compare the whole `Dimension` instead of width and height separately.